The members injector for the CytaTo presenter still asks for a SessionManager provider in its second constructor slot. The other members injectors use a Tracker in that position, and that Tracker is passed to the shared base-class injection. This injector should take a Tracker provider there as well, so the presenter's base-class dependency is wired the same way as every other screen. Otherwise the injector probably no longer fits the base-class injection helpers or the component that builds it.

Right now CytaToPresenterMembersInjector imports app.net.session.SessionManager and stores a Provider<SessionManager> in sessionProvider. The constructor takes it as the second argument, between the two Logger providers. The other injectors are moving in the same direction. PasswordMenuViewModelInjector and GuardEditDetailsFragmentMembersInjector put a Provider<Tracker> in that second slot, and PasswordMenuViewModelInjector passes it to BindingFragmentMembersInjector.injectTracker. This injector already imports BindingFragmentMembersInjector, so it probably forwards sessionProvider to that same base-class helper, and that helper wants a Tracker.

I'll change only the type: swap the import to app.analytics.Tracker and retype the field and the constructor parameter. I'm keeping the field name sessionProvider even though it now misleads. The other injectors keep old field names over new types too, like resourceHelperProvider and navigationProvider, and renaming would touch more call sites for no change in behaviour. The Javadoc warns that the two Logger parameters can be swapped and still compile. Retyping the second slot does nothing about that, so I'll leave the warning as it is.

Several other places still need a look. Any static create factory in this class that uses SessionManager has to change to match. The code in injectMembers that uses sessionProvider has to accept a Tracker, and whatever component or module builds this injector must now supply a Tracker provider. A test should inject a presenter with stub providers. It should check that the Tracker ends up where the base class expects it, and that eventBusProvider and analyticsBusProvider each go to their own field rather than being swapped.